The daily deals list in GoGoodDealFragment sets its layout params again on every global layout pass, even when nothing has changed. That triggers a new layout, which fires the listener again, so the screen never settles. The list should be resized only when its computed size or margins actually differ. The charge fragment has the same problem.

The global layout listener on dailyView is never removed and fires on every layout pass. Each time, the resize logic builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width, height totalHeight plus bottomBarHeight, and the top, side and bottom margins, then calls setLayoutParams. Setting params requests a layout even when the values are identical. That next layout fires the listener again, so the cycle never stops.

I could remove the listener after the first pass. But the height depends on the first item's height and on itemCount, which can change later, so I want to keep listening and skip only the no-op case. Before calling setLayoutParams, I cast the current params to MarginLayoutParams. I return early if the height and the top, left and bottom margins all match the values I'm about to set. I don't check the right margin, probably safe since it comes from the same side margin. I'll update the comment, apply the same guard in GoGoodDealChargeFragment, and check that the view's params really are MarginLayoutParams so the cast holds. A test should check that a second layout pass with unchanged data doesn't set params again, and that a change in item count still resizes the list.